Every Robolectric test class that talks to the stub API server repeats the same setup: a server field, a @Before method that starts ApiServer on ApiServer.DEFAULT_PORT, and an @After method that stops it. That boilerplate is copied across LoginActivityTest, LoginSignUpTest, ProfileTest, HomeFeedTest and others. These classes should declare the server's lifecycle once, in one shared place, so they stay short and consistent.

Right now LoginActivityTest keeps a private ApiServer field. It starts the server on ApiServer.DEFAULT_PORT in a @Before method and calls stop() in an @After method. WeatherDetailTest, NewsDetailActivityTest, AddCommentActivityTest, FeedAdSlotTest and the other classes have the same block word for word. Any change to how the server starts or stops would have to be made in every one of those copies. I want a single JUnit rule in com.renteto that wraps start and stop. Each class then declares it as a public final @Rule field named server.

A rule is a better fit than a shared base class. These classes already use @RunWith(AppTestRunner.class), and some may want to extend other things later. A rule composes, and it still runs around each test the way the @Before/@After pair did. The rule has to stop the server even when a test fails, otherwise the port stays taken.

After the switch, the org.junit After/Before imports are no longer used in each class, and the stubserver.ApiServer import is no longer used in most of them, so they go. Some classes may still call methods on the server field, and I need to check each one. Any such call must have a matching method on the rule. The test bodies themselves don't change, so the tests passing again is the check that this is a refactor and nothing more.